In the toy picker grid, binding an item that has its own asset folder permanently changes the adapter's group folder. Later items without a folder then load images from the wrong folder and report the wrong group on tap or long press. Each item should use its own folder if it has one, and the adapter's group otherwise.

Today the bind code in JalnovanToyAdapter assigns to the adapter-level `group` whenever `item.folder` is non-null. The assignment is meant as a per-item choice, but it leaks into shared state. Every item bound afterwards without a folder inherits that overridden folder rather than the adapter's real group. That affects the Glide asset URI and the value passed to `onToyItemClick` and `onToyItemLongClick`. The lambdas also read `group` when they fire, not when they are bound. So even the item that set it can report a different folder if another bind changed `group` in the meantime.

The fix is to compute the folder into a local `itemGroup` and use it for the URI and for both callbacks. The lambdas then capture a stable per-item value. I keep the `!!` on the callback argument, since `group` itself may be nullable. A test should bind an item with a folder, then one without, and check that the second item's URI and click callback use the adapter's original group.